When the policy screen shows its flow ad, it force-casts the host activity to ComponentActivity. The screen should work whatever activity hosts it, without a cast that can crash. The code should also be cleaner, with no redundant cast and no unused import.

In PolicyFragment, inside the canShowAd block, I take requireActivity() and cast it to ComponentActivity before handing it to AdManager.showFlowAd along with binding.flAdContainer. The comment above the cast admits it throws if the host isn't a ComponentActivity. requireActivity() already returns a FragmentActivity, which probably satisfies whatever showFlowAd accepts. If so, the cast adds nothing, since a FragmentActivity is always a ComponentActivity. I want to pass requireActivity() directly and drop the ComponentActivity import that becomes unused. I still need to check showFlowAd's parameter type so this compiles without some other adaptation.

This is cleanup of the same kind as in IndexFragment, where the explicit ViewBindViewHolder<ItemPolicyBinding> casts on holder go away in the click and long-click listeners. Behaviour shouldn't change: the same activity instance reaches AdManager. A test would host the fragment and confirm the ad path runs without a cast failure.